The audio-unclear indicator producer starts its work as a plain coroutine job, so the producer framework gets nothing it can wait on or read a result or failure from. The launch should hand back a Guava future that completes when the indicator work finishes or fails.

Right now the launcher calls BuildersKt.launch on lightweightScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, running an IndicatorSuspendBlock built from callSupportManager, audioUnclearIndicator and callLoggingProvider. launch gives back a kotlinx Job. This class extends an abstract produces-method base and already imports Guava's Futures, so the surrounding code probably deals in ListenableFuture. A Job fits that poorly: a failure inside the block goes to the scope's handler instead of reaching whoever consumes the producer's output, and downstream code has nothing to chain on or cancel.

The fix is to start the same block with ListenableFutureKt.future from the kotlinx-coroutines-guava bridge, using the same scope, context, start mode and arguments. That returns a ListenableFuture that finishes with the block's result, fails with its exception, and cancels the coroutine when the future itself is cancelled. I prefer this to wrapping the Job by hand with Futures, which would need its own completion and cancellation wiring. The call-logging input is still passed in unresolved and is not awaited, and the comment about it stays true. I still need to check that the method's declared return type accepts the future and that the guava coroutine dependency is on the classpath. Tests should check three things: the returned future completes when the indicator work completes, an exception thrown in the block shows up as a failed future, and cancelling the future stops the coroutine.